The PDF reader's top bar doesn't build against the current reader code. It calls helpers for the page label, the back button and adding a bookmark that don't match the screen pieces the activity now uses. TopAppBar also needs the experimental Material 3 opt-in. Make the bar compile again and keep its current behaviour: title, back, bookmark with toast, and menu.

ScreenTopBar draws a TopAppBar whose title comes from ScreenTitle(book, ratios, page) and whose navigation icon comes from ScreenNavigationIcon(activity). Its bookmark button launches on Dispatchers.IO and calls addBookmark(activity, book, ratios, createdAt, page), then shows a "Bookmark added" toast. The reader screen is being split into PdfFastActivityScreen* pieces: the page label, the back button, and an add-bookmark class that takes those same five arguments and runs through invoke(). So I point the bar at those pieces and keep the arguments and their order exactly as they are. createdAt is still taken on the main thread before the launch, and the toast still fires at once, not after the write finishes. TopAppBar is experimental in material3, so I add ExperimentalMaterial3Api and an @OptIn on invoke. I prefer that over a file-wide opt-in because it keeps the scope narrow.

The activity now holds menu and askPage as MutableState and page as a derived state. They are handed to this class, which already takes those states. I should check that the menu's actions still toggle menu and askPage correctly. A check should confirm the bookmark records the visible page index and createdAt, and that the title follows scrolling.